NearbyStoreFactoryProvider resolves CityNameMapper and builds its ViewModel owners through opaque helpers (a.a_2.r(...).a(...) and g7.a_2(...)). Nobody can easily tell what they do. It should use the Koin API directly, so the fragment wiring is readable and maintainable.

Today the provider picks by caseId. Case 0 fetches a CityNameMapper through a.a_2.r(fragment).a(CityNameMapper::class, null, null), which looks like a Koin lookup with no qualifier and no parameters. Case 1 passes the activity's viewModelStore and the activity to g7.a_2, and every other case does the same with the fragment. The names are unclear, so the intent lives only in the Chinese comments. I want Koin's own calls instead: fragment.get<CityNameMapper>() for the lookup, and ViewModelOwner(activity, activity) or ViewModelOwner(fragment, fragment) for the owners. That needs imports of org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ViewModelOwner.

The owner arguments change from a store plus an owner to owner-and-owner. I believe ViewModelOwner takes the ViewModelStoreOwner and pulls the store itself, but I still need to check that against the Koin version in use. ClosebyViewModelProvider gets the same treatment, and NearbyStoreFragment consumes this provider through a lazy delegate. A test should check that case 0 returns the Koin-registered mapper, case 1 is scoped to the activity, and other cases to the fragment.